The list adapters for languages and fonts use vague parameter names such as `c`, `paramarray`, `contxt`, `fontnames` and `arg0`. These make the constructors and `getItem` harder to read and maintain. Give them clear, consistent, descriptive names across the adapters without changing behavior.

In `MultiLanguageAdapter` the constructor takes `Context c` and `ArrayList<String> paramarray`. It stores them in `context` and `items`, gets the default shared preferences and an editor, and looks up the layout inflater through `c`. `getItem(int arg0)` returns `items.get(arg0)`. The names tell a reader nothing. The sibling adapters have the same problem with different spellings: `contxt` in `SingleLanguageAdapter`, `fontnames` in `FontListAdapter`. I want one convention everywhere: `context`, a name for the list that describes its contents (`languages`, `fontNames`), and `position` for the item index.

This is a pure rename of parameters. The field assignments, preference lookups and inflater lookup keep doing the same thing. Renaming `c` to `context` shadows the `context` field, but the constructor already assigns through `this.context`, so nothing breaks. Callers bind to parameter types, not names, so no call sites need to change. No new test is needed; existing behavior should stay identical and the code should still compile.